When sound is turned off in the app, playing the final battle video drops the device-wide music volume to zero, and nothing ever sets it back. After the video the user is left with a silenced phone, in other apps as well, and has no way to tell why. The video should still play muted when sound is off. Once the video screen goes away, the music volume should return to exactly the level it had before. The battle tests should hold this behaviour in place.

Today VideoActivity reads the "play_sound" preference in onCreate. When it is false, it calls setStreamVolume on STREAM_MUSIC with 0 and no flags. The comment there admits that nothing restores the volume. Because the stream is global, the mute outlives the activity. In the app code I plan to read the current STREAM_MUSIC volume into a field just before zeroing it. I will add an onDestroy that writes that value back, but only when isPlay is false, so a user with sound on keeps whatever volume changes they made during the video. I am restoring in onDestroy and not in onPause/onResume because the activity finishes itself when the video ends, and destroy is the single point that pairs with the onCreate mute. Using onPause would unmute on every brief interruption and then need a matching re-mute.

The BattleTest change pins this down in finalVideoThenResult. It writes play_sound=false to the PowerRanger_SharedPreferences prefs and sets the music stream to 5. Then, for both the non-trial and trial battles, it builds VideoActivity through an ActivityController instead of calling .get() directly, so the test can drive the lifecycle. After setup it asserts the volume is 0. The test already checks that the activity is finishing and what the result intent says. After that, the test runs pause, stop and destroy on the controller and asserts the volume is back at 5.

Running the loop twice matters. The second pass checks that the restore from the first pass leaves 5 for the next capture, and does not carry over a stale 0. The test needs imports for AudioManager and ActivityController.